On a fresh install, or whenever nothing is saved yet, the mode and voice values load as 0. They should start at 1 so a first-time user gets a usable default. Settings loading should also keep working with the reworked device group observer accessor.

Right now loadSettings reads modeValue and voiceValue from MMKV with a fallback of 0. Only users with no stored key see that fallback: new installs, or anyone whose settings were cleared. I want the starting value to be 1, which is probably the first real mode and voice option. The neighbouring speed and sensitivity fallbacks stay at 5. Only the fallback argument changes, so a value the user already saved, including 0, still loads as saved. I am not migrating stored data, and the saveSettings keys stay untouched.

In the same function, devices registers DeviceGroupObserver through getInstance(). The observer now probably exposes a Kotlin property, so the call becomes DeviceGroupObserver.instance. The registration stays after groups is populated, as the comment requires. I still need to check the observer's declaration and any other callers of getInstance. A test should clear MMKV, call loadSettings, and expect modeValue and voiceValue to be 1. It should also store 0 and confirm 0 comes back.